In the history activities screen, when a load comes back with no activities or the response cannot be parsed, the empty-data prompt appears but the list keeps its footer and the pull-to-refresh indicator keeps spinning. The list should settle into a clean, finished empty state.

Right now, in the branch where `communities` is empty, and in the `JSONException` catch, the code only hides the loading view, calls `ShowEmptyData`, in the catch prints the stack trace, and in the empty branch sets `loading_empty_text` to "对不起没有对应活动". Nothing detaches `footerView` from `communitylist`, and nothing ends the refresh. So the user sees the empty prompt with a leftover footer and a refresh that never completes. The success path goes through `onSuccess()`, which probably handles its own cleanup.

In both failure paths I'll remove the footer from `communitylist` and call `finishRefresh()` before showing the empty state. In the catch block I'll also call `adapter.notifyDataSetChanged()`, because a parse failure can happen partway through and leave the adapter out of step with its data. I still need to check that `removeFooterView` is harmless when the footer isn't attached, and that `adapter` is never null at this point. A test should feed an empty list and malformed JSON and assert the refresh has stopped, the footer is gone, and the empty view is visible.